The request helper for adding flexible names takes names typed as an untyped list of anything. It also calls a service property that no longer matches the client's endpoints. It should take the real name-change passenger data type and go through the client's endpoints. That keeps it consistent with the other request helpers and lets it compile.

Right now addFlexibleNamesCoroutine accepts names as List<Any?>?. It passes that to buildAddFlexibleNamesRequest and sends the result through service.addFlexibleNames. The sibling helpers in this package, such as sellFareCoroutine, flightCancellation and editTravelDocumentsRequest, are being tightened to concrete element types, and they call through endpoints. So "service" here is probably stale, and the untyped list probably no longer fits what the builder expects. I'm typing names as MutableList<NameChangePassengerData>? and importing that class. I'm not using a read-only List because the builder probably wants a mutable list. GetFlightCancellationPriceLambda has to convert with toMutableList() for the same reason. I still need to check buildAddFlexibleNamesRequest's signature to confirm.

The doc comment says names may be null or empty and is forwarded unchecked. I'm keeping that: the nullable type stays and I'm adding no validation. Callers that currently pass untyped lists need to be updated to pass NameChangePassengerData. A test should confirm that a null list, an empty list and a populated list each reach endpoints.addFlexibleNames unchanged, along with bookingCode and lastName.